The service factory still imports its injection helpers from the old `inject` package. It also casts the token provider and settings store objects to the old `settings` config and preferences types. The rest of the DI graph now uses Dagger's `dagger.internal` providers and the Venn config/preferences types. This factory should do the same so the code compiles and the casts match what those providers actually return.

Right now ServiceFactory builds its service from the component's cached providers. It casts `tokenProvider.get()` to AppConfig and `settingsStore.get()` to AppSharedPreferences, and it takes Provider and SingleCheck from `inject`. The application component and the new switching provider have moved on. `tokenProvider` is consumed as VennConfig and `settingsStore` as VennSharedPreferences elsewhere, for example in createAuthClient and the Router construction. The provider types now come from `dagger.internal`. If this file keeps the old casts, they no longer match the types the rest of the graph uses for those fields. The likely result is a ClassCastException at runtime, or a failed compile once the old types go away.

The fix is mechanical: swap the imports and the two casts. I keep the argument order and the other casts (CurrencyFormatter, WishlistRepository, CheckoutRepository, ShopifySharedPreferences, ProductCatalog) as they are, and keep the call to createDebugMetaLoader. I could add adapters from the old types instead, but that would keep two config models alive. Other factories probably still need the same sweep. A test should build this service from a real component and check that the factory returns it without a cast failure.